Several overridden callbacks in the app still use placeholder parameter names like arg0, arg1, i and i1. In UserListActivity this applies to handleMessage(Message arg0), which makes the message-handling code harder to read. The wanted outcome is descriptive, conventional names that match the Android framework signatures, with no change in behavior.

In UserListActivity, handleMessage takes its Message as arg0 and switches on arg0.what. The handleMessage switch has cases 0, 1 and 4 in the lines I'll edit, and between them arrives a network-disabled toast. Cases 1 and 4 read a page of Community_friendsList from arg0.getData().getParcelableArrayList("list").get(0) and append it to userList. The name arg0 says nothing about what the parameter is. Android's own signature calls it msg, so I'm renaming it to msg and updating every use inside the method. That means the switch selector and both unchecked casts.

This is a pure rename. The parameter type and the override stay as they are. The unchecked cast and the append behavior also stay as they are. I'm applying the same treatment to similar callbacks elsewhere, such as onCreate's Bundle, onError's arguments, onReceive's Context and onTouch's View and MotionEvent, so the naming is consistent. The only real risk is missing a reference, and the compiler would catch that. No new test is needed. Existing behavior for each message case, including that case 1 appends rather than replaces, should stay the same.